In SmsLoginHelper, the registration and SMS-code request methods call their input field and value "account", yet the value is always checked and used as a mobile phone number. Callers and maintainers can read it as a generic account name. The wanted outcome is naming that plainly says this is a phone number, so the helper's intent is clear. Behaviour must not change.

Both register and requestSmsCode take an EditText named etAccount and read it into a local called account. That value is only ever handled as a phone number. It is rejected when empty with "请输入您的手机号码", checked with AppUtils.isMobilePhone, and passed as the mobile argument to httpApi.registerMobile and httpApi.requestMobileVcode. The "account" naming is probably left over from a more general login flow, and it misleads readers. I'll rename the parameter to etPhone and the local to phone in both methods.

I'm not reworking the validation into a shared helper, even though the empty check and the isMobilePhone check are duplicated in the two methods. That would go beyond a naming cleanup. The checks, the toast messages, the order of calls and the "1" type argument to requestMobileVcode all stay exactly as they are. The callbacks, SmsLoginCallback and SmsCodeCallback, are constructed the same way.

Java parameter names are not part of the call signature, so callers passing EditTexts by position are unaffected and nothing else has to change. Any Javadoc or comments that mention etAccount still need a look. A test should confirm that an empty field and a malformed number still give the same toasts. It should also confirm that a valid number still reaches registerMobile and requestMobileVcode unchanged.